The real-time line list adapter in the scheduled bus feature, like several refueling order adapters, looks up its layout, strings, colors and view IDs through a feature-specific resource holder, ScheduledBusResources, instead of the app's generated R class. These holders are a parallel indirection that has to be kept in sync with the actual resources, and they make these adapters different from the rest of the app. The adapters should use the app's standard R resources directly. The rows must look and behave exactly as before: same layout, same status texts and colors, same bound views.

RealTimeLineAdapter builds each list row from real_time_line_shifts_list_item. Every resource reference goes through nested classes of ScheduledBusResources. LayoutRes is used for the inflate call. StringRes supplies the status labels. ColorRes supplies c4, c5 and c11 for the status text color. IdRes is used in ViewHolder to find iv_car_task, car_no_name_tv, buss_status_tv, line_tv, line_show_tv, shifts_tv, shifts_show_tv and location_btn. The logic around these references is simple. A WAITSTART status shows the wait-start string in c4. START and END show the working and ending strings, both in c5. Any other value, null included, shows "--" in c11.

The problem is the indirection itself. ScheduledBusResources is a second naming layer over resources that already exist in the app's R. Someone has to maintain it, and it breaks the moment a resource is renamed or added without updating the holder. The refueling adapters have the same pattern with RefuelingResources. One of them even uses a differently named nested class, Drawable2, for the same car_easy_driver_caricon drawable that another adapter reaches through DrawableRes. That inconsistency is a good sign the holders are not paying for themselves. I want every one of these adapters to import com.obvoto.careasy.R and reference R.layout, R.string, R.color and R.id directly.

I'm not considering two alternatives. Keeping the holders but tidying them up still leaves two sources of truth. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. A straight one-to-one substitution keeps every resource name identical, so behavior cannot drift. The mapping is mechanical: each LayoutRes, StringRes, ColorRes and IdRes entry becomes the R member with the same name. The only import to change is the holder import, and it becomes com.obvoto.careasy.R.

The edge cases are about not disturbing existing behavior. The status matching stays exact and case-sensitive. The fallback to "--" with c11 stays. Every branch must still set the text color, because recycled convertViews keep the previous row's color. The ViewHolder still finds all eight views by the same IDs. I keep the getColor calls exactly as they are, so this change doesn't also become an API migration.

Other files need the same treatment, and they are part of the same sweep. In the refueling adapters that covers layout inflation, the budan label, the c4 label color, the order number string, the name-and-phone string, and the car icon placeholder and error drawables. After the sweep I should search the project for remaining references to ScheduledBusResources and RefuelingResources. I can delete the holders only once nothing references them. I also need to confirm that every referenced resource really exists under com.obvoto.careasy.R. That is probably the case, since the holders likely just mirrored those names, but the compiler will confirm it.

For tests, the compile itself catches any missing resource name. Beyond that, I'd pin down the row binding with a test per status value: WAITSTART, START, END, an unknown string and null. Each should assert the status text and color, and a lowercase value like "start" should land on "--" with c11. Another test should bind a START row and then reuse the same convertView for a row with an unknown status, asserting that the color resets to c11. I'd also check that the inflated row resolves all eight ViewHolder views without nulls.